The eyeliner panel has fallen out of step with the shared makeup listener and the list types it uses, in the same way as the eyelash, eyelid and eyeshadow panels. It calls intensity and selection callbacks, a color-tap override and a scroll method by names that no longer match what it implements and calls. The panel must build again and keep its behaviour. Moving the slider should report intensity. Tapping a style or color should report the selection with the usual -1 and -2 markers. Reopening the panel should scroll both strips back to the saved choices.

Today the eyeliner view saves the slider value in MakeupStatus.EyeLineStatus.sCurEyelineProgress and passes it to listener.onIntensityChanged(true, progress). On restore it marks the saved color in colorAdapter and calls colorList.c with the saved color position. It then either marks item 0 and calls thumbList.c(0), or marks the saved style and calls thumbList.c with it. The hidden case applies when the stored style is -1. The color tap is an @Override named onColorSelected. It stores the position, shows the seek bar if needed and sends onStyleColorChanged(true, -2, position). A style tap on item 0 stores -1, hides the bar and sends onStyleColorChanged(true, -1, -2), then slides the color strip out. Any other item sends onStyleColorChanged(true, position, -2).

The problem is names, not logic. The color callback this view receives as an OnColorClickListener is probably declared as onColorClick now, so the @Override on onColorSelected no longer matches it. The listener's methods are probably onFlagsChanged and onSelectionChanged, and `c` is unclear as a scroll call on the strips. I will point each call at the existing name. That means onFlagsChanged for intensity and onSelectionChanged for style and color. The strips use smoothScrollToPosition, and the override becomes onColorClick. I prefer this to adding compatibility methods to the interface, because the sibling panels are being moved to the same names. A second set of aliases would only let the panels drift apart again.

The arguments stay the same on purpose. -2 still means "leave this slot alone" and -1 still means "remove", and the logged value stays the stored position. Restoring with a stored style of -1 still marks and scrolls to item 0 and keeps the color strip and bar hidden. One visible difference is that smoothScrollToPosition animates. For a short strip on restore that should be acceptable, but it is worth a look on a long color list. The eyeshadow panel has no color slot, so it calls the two-argument onSelectionChanged. I have to keep the three-argument form here, because eyeliner has a color. The eyelash, eyelid and eyeshadow views change the same way, and the camera eyelash view moves to BeautyPresenter. Any other callers of the old names still need checking.

A test should confirm several things. A slider change stores the progress and forwards it through onFlagsChanged(true, progress). A color tap stores the position, shows the bar and sends (true, -2, position). Style item 0 stores -1, hides the bar and sends (true, -1, -2). Another style sends (true, position, -2). Restoring with -1 marks item 0, and restoring with a saved style marks it and scrolls to it.